DiaFragment's show path calls transaction methods under unreadable names (龘鱅籲糴貜鱅, 貜齇蠶癵鼕蠶籲龘) on the FragmentTransaction. These are not real API methods, so the code does not compile or link. The progress dialog should be removed and re-added through the standard transaction API, tolerating a saved instance state.

Inside the DIALOG_LOCK block, the code begins a transaction from the manager. It calls an unreadably named method with `this`, then a second unreadably named method, apparently to drop any existing instance. Later, when `!isAdded`, it adds the fragment under the tag "progressDialogFragment", calls the same unreadable method, and sets `isShown`. The odd names do not match any FragmentTransaction method. I read them from their usage: the call that takes the fragment must be `remove(this)`, and the one closing the transaction must be a commit. I use `commitAllowingStateLoss()` rather than plain `commit()`. A progress dialog can be shown or refreshed after the activity has saved its state, and a plain commit would then throw. The surrounding try/catch suggests the author already expected failures here.

Both commit sites change the same way, so the add path and the remove path behave alike. The `isShown` bookkeeping stays as it is. Other files probably carry the same unclear names and need a look too. A test should show the dialog twice, and after `onSaveInstanceState`, and check that it causes no crash and adds the fragment only once.